After a welfare vote in the history list, the background work never finishes. It keeps holding a worker from the shared HTTP executor. Repeated votes can run out of workers, or fail when a reused worker already has a Looper. Voting should work every time it is tried, and the background work for each vote should end once the vote response has been handled.

Today the vote click hands a Runnable to HttpBuilder.executorService. That Runnable calls Looper.prepare(), builds the WelfareEntity, calls presenter.voteWelfare and then Looper.loop(). As the code comment says, loop() does not return until the Looper is quit, and nothing quits it. So each vote keeps one pool thread busy for good. If the pool hands the same thread to a later task that also calls Looper.prepare(), that call probably throws, because that thread already has a Looper. Shared HTTP work can also be starved. Lending a long-lived executor thread a Looper is the wrong fit here. I'll run each vote on its own new Thread so the Looper's lifetime belongs to that thread and dies with it.

For the thread to actually end, something must quit the loop. The vote response callback near the bottom of the adapter, the one that sends message 547 to the handler, is where the work is done. I'll add the quit after its existing branch so it runs whichever branch is taken. I'll guard it with Looper.myLooper() being non-null and not the main Looper, in case the presenter ever calls back on the UI thread. An edge case I leave open: if the presenter never calls back, for example on some failure path, that thread still lingers. That path still needs a look. A test should vote, then check that the worker thread ends after the callback and that a second vote also goes through without errors.